Two Robolectric test classes, TimersScreensTest and ExtinguishServiceTest, both need the Compose content of the service's overlay windows. Each one reaches into Robolectric's window manager shadow on its own and repeats the same casting and filtering, along with a pile of Robolectric and Compose imports. This duplication is noisy and will spread as more overlay tests are written. The tests should have one shared, readable way to get the overlay node trees. Their behaviour should stay the same.

Right now the timer picker test in TimersScreensTest extracts a ShadowWindowManagerImpl from the application's WindowManager. It filters its views down to ComposeView and maps each one to its root LayoutNode. It then takes the last root whose texts include "5 s". ExtinguishServiceTest does almost the same thing to wait for the Presets string to show up in one of the overlay windows. Both tests import WindowManager, ComposeView, Shadow and ShadowWindowManagerImpl only for this lookup. The testing helpers file already has `screen` and `route` as shared ways to get an activity's LayoutNode tree and its navigation route, so a matching helper for overlay windows belongs there.

I'll add a top-level function to the testing helpers that takes the application from RuntimeEnvironment and returns the list of ComposeView roots in the shadow window manager. It will be a function, not a cached value, because the callers poll inside waitFor and need a fresh list on every call while windows are added. In ExtinguishServiceTest, the check becomes a search of those roots for the Presets text. In TimersScreensTest, picker() becomes lastOrNull over them, and the four now-unused imports go away in both files. The helpers file probably already imports ComposeView, since `screen` likely relies on it; that still needs a check. Otherwise the new function needs the import too. The existing tests themselves show that the helper works, and they should pass unchanged.